Toast calls across the app pass a bare `0` as the duration to `MyToast.makeText`. This happens on the login screen and also in feedback, invite-friends and settings. A reader cannot tell what that number means without knowing Android's toast constants. Lint may also flag it as a wrong-constant or magic-number issue. The call sites should state the short-duration intent explicitly, using the framework's named duration, so the code reads clearly and stays consistent. No user-visible behaviour should change.

In the login handler every toast goes through `MyToast.makeText(context, message, 0)`. That covers the empty-phone check, the phone-format check against the `^1[3-9][0-9]\\d{4,8}$` pattern plus the length-11 test, the empty-password check, the success message from `obj.getString("message")`, and the two failure branches. The `0` is probably meant as Android's short toast duration. That constant has the value 0, so swapping in `Toast.LENGTH_SHORT` keeps the runtime value the same. What changes is that the intent becomes readable and tools can check it. I should still confirm that `MyToast.makeText` takes an int duration and forwards it unchanged, and doesn't give 0 some other meaning.

I could add a one-argument overload or a project constant inside `MyToast`. That would touch the helper's API and hide which duration is in use. Using the framework's own `Toast.LENGTH_SHORT` at each call site is the smallest, clearest fix. It needs only an `android.widget.Toast` import in each activity. I'm not switching any call to `LENGTH_LONG`; I'm only making the existing value explicit.

The same literal shows up in `FeedBackActivity`, `InviteFriendsActivity` and `SetActivity`, so I'll update those in the same pass and add the import to each. Control flow and message strings stay exactly as they are, including the early `return`s after the validation toasts. Since behaviour is unchanged, a test would just confirm that validation still shows the same messages and that the duration passed along is the short one. A lint run should also come back with no wrong-constant warnings at these call sites.